The broadcast receivers and helpers in the battery service code still use meaningless parameter and local names such as paramContext, paramIntent, paramBoolean, paramInt1 and localContentValues. This makes the screen-off Wi-Fi and auto-sync locking logic and the battery handling hard to read and review. The names should say what each value is. Behaviour must not change.

ScreenOffReceiver.onReceive takes paramContext and paramIntent. It reads the LockMemory setting through SettingsPrefs. When Wi-Fi locking is on, it records whether Wi-Fi and master sync are currently enabled under SettingLockWifiState and SettingLockAutoSyncState via BatterySettings, then turns off whichever was on. The context is passed to SystemToggles.getWifiState, BatterySettings.getInstance and SystemToggles.setWifiEnabled. I am renaming the parameters to context and intent to match the framework's own onReceive signature. The intent is unused in the part of the method I'm touching, so a plain name is fine there. In the sibling receivers I rename the same way: ScreenOnReceiver gets context and intent, and in BatteryChangedReceiver I call the intent batteryIntent because it carries the battery extras.

This is purely a rename with no logic change, so the risk is limited to a missed occurrence, which the compiler would catch. I keep the repeated getInstance calls and the preference keys exactly as they are. The same treatment goes to BatteryService.buildChargeRecord and getLeftMillis, BatteryReceiver, and SystemToggles.setMobileDataReflect. Existing tests should still pass. Any test worth keeping should pin down that screen-off still stores both saved states and disables only what was enabled.